The book list loader still fetches its three list variants (the user's own filtered list, the initial list, and the general filtered list) through a dedicated book-list repository layer. That layer is being folded into the repository's shared network client, so the loader must call it directly while loading and paging exactly as before.

Right now `BookListLoader` chooses among three calls on `repository.bookListRepository`. In the first branch, `getFilteredMyBookList` gets the Gson-serialized `request`, `selectedSpinnerId` and `nextOffset`. When `request` is null, `getInitList` gets the spinner id, the offset and `new BookListCallback(this, 1)`. Otherwise, `getFilteredBookList` gets the serialized request string plus the same paging arguments. Those wrapper methods probably just forward to the network interface, so the extra layer is redundant once requests can go straight through the repository's client object.

I keep the branching, the Gson serialization and the arguments exactly as they are, and only swap the receiver and method for each of the three calls. The target methods have generic names, and it is unclear from the names alone which endpoint each one hits. That is why I have to check that each one maps to the same endpoint and takes the same parameter order and types the old wrapper used, especially the position of the JSON string relative to the spinner id and offset. The repository has to expose the client field. Other users of `bookListRepository` still need a look before that layer goes away. A test should pin down which call each branch makes: null request versus non-null, and the "my list" path. It should also check that the offset and callback are passed through unchanged, so paging still advances correctly.